The match screen's fragment is still called LiveLineFragment, but it is wanted under the name MatchFragment, and every helper that holds a reference to it has to follow. Until that happens, anything still typed against the old name no longer lines up with the renamed fragment, and the build breaks. The failure listener for the match sections has to keep hiding a section whose load fails, exactly as it does today.

MatchFailureListener keeps a fragment reference plus an int kind and implements OnFailureListener. On failure it switches on kind. Case 0 and the default branch each read the static ZERO from the fragment class, run the Kotlin null checks on the fragment and the exception, and then take the fragment's ScorecardBinding so the failed section can be hidden. The field, the constructor parameter, the local variable and both ZERO reads are all typed against LiveLineFragment. Since the fragment is being renamed to MatchFragment, each of those has to point at the new class. Nothing in the logic needs to change.

I'm not adding a bridging alias or a subclass, because that would leave two names for a single screen. I'm also not reworking the listener into lambdas, since that is a separate change. The other helpers get the same rename: LinkClickListener, TtsInitListener and StatsUpdateCoroutine, which also calls the static helpers such as loadMatchesInfo and getMatch. The "this$0" strings passed to checkNotNullParameter are only labels, so they stay as they are. I still need to check that MatchFragment exposes ZERO and a public binding field. A build is the main check here. A test should confirm that a failure of each kind still hides its section.